The second parameter of deleteRelation in MySQLiteHelper is called `value`. Callers then read it as the Deger column, and the Javadoc needs an extra sentence to say it is really the relation name. The name should describe what the parameter is, so call sites are clear without a warning comment.

Right now deleteRelation(String variable, String value) deletes from the Iliski table where the variable column matches and IliskiIsmi matches. The second argument is bound to IliskiIsmi. That is why the Javadoc has to warn that `value` is the relation name and not the Deger column. The parameter name gives the wrong idea, and a comment is a weak fix because people skim past comments. Renaming the parameter to relationName makes the signature say what it does. The warning sentence can then go, leaving a short Javadoc that says rows are deleted by variable and IliskiIsmi.

This is a rename only. The where clause, the bound argument order, the null check on the database and the exception handling all stay the same. The method type does not change, so callers keep compiling. I should still check the call sites to confirm none of them actually pass a Deger value by mistake. A test should confirm that deleteRelation removes only the rows that match both the variable and IliskiIsmi.